The meeting-duration refresher and the conference-accept callback copy `presenter.view` into throwaway locals with numbered names (inMeetingView2, inMeetingView3 and so on) before each single call. This clutters the code and makes it harder to read and maintain. I want these calls made directly on the presenter's view, with no change in behaviour.

In MeetingDurationRefresher.run, once presenter.view is checked non-null, the encrypted and non-encrypted branches build a description string. Each branch then assigns presenter.view to a temporary ConfView and calls setEncryptConfDesc or setAudioConfDesc on it. One local, inMeetingView, is even declared at the top of the method, outside the branch that uses it. These temporaries add nothing. Calling presenter.view.setEncryptConfDesc and presenter.view.setAudioConfDesc directly does the same work, and the ConfView import becomes unused and can go. AcceptConfCallback follows the same pattern for setPageIndex, showMoreMenu, setAudioRoute, setLayoutMode, setLabelIndex, setVideoQuality, setFlashEnabled and setScreenOrientation, so I am tidying it the same way. Other files probably share the pattern and need a look.

One subtle point: inlining reads presenter.view once per call, just as the numbered locals did. In the refresher that is one read per branch, same as before. In the accept callback, consecutive calls each read the field, as before, which only matters if the view is swapped concurrently. I am assuming it is not. Existing tests for the duration text and the accept flow should pass unchanged.